The MobileReportWorker test builds its worker by hand and passes null for the task executor, worker factory, progress updater and foreground updater in WorkerParameters. That is fragile against WorkManager internals. The test should build the worker with real, non-null collaborators so it keeps compiling and running reliably.

Right now the test takes the queued work's WorkInfo and reads its WorkSpec on the background executor through WorkManagerImpl.getInstance(context). It then creates MobileReportWorker with a WorkerParameters whose last four arguments are null. Those slots hold the task executor, the worker factory, the progress updater and the foreground updater. Passing nulls there probably breaks once those parameters are non-null, or as soon as anything touches them. I want a single WorkManagerImpl instance held in a local. It serves the WorkSpec lookup, and the same instance supplies workTaskExecutor and configuration.workerFactory.

Nothing in the test reports progress or moves to the foreground. So for the two updaters I pass small lambdas that throw UnsupportedOperationException. I prefer that to building real implementations, which would need more internal wiring. If the worker ever calls them unexpectedly, the test fails loudly instead of silently doing nothing. The assertion itself stays the same: doWork returns success and a report is received.